When a push notification carries a category, the messaging service opens the courses list with the hard-coded number 100743 as the list type. The same value is written in both the notification tap intent and its action button. The goal is to refer to the list screen's own named category type instead, so the two stay in step.

Today MyFirebaseMessagingService builds two intents for CoursesListActivity when catId is non-null. One is the main pending intent and the other is the action button's catPendingIntent. Both put the extra "type" as the literal 100743, along with a title and the catId. The number means nothing where it is read. If the list screen ever renumbers its types, these notifications would quietly open the wrong list, or an empty one.

I plan to replace both literals with CoursesListActivity.TYPE_CATEGORY_COURSES. No other code file is part of this change, so that constant probably already exists. I need to confirm it exists, is accessible from here, and equals 100743, so the behaviour stays exactly as it is now. I keep the other extras and the pending-intent flags as they are. A worthwhile test builds the notification for a catId payload and asserts that both intents carry the type value the activity treats as category courses, alongside the catId.